The nullability annotations on task-completion callbacks come from an unclearly named package, `InfoStylesCentered`, so tooling and readers get no recognizable null contract. These annotations should use the standard AndroidX nullability annotations. That makes lint, IDE inspections and readers treat the completion task parameter as non-null.

In VideoDetailActivity, the load-more callback's `onComplete` marks its `Task<VideoListResponse>` parameter with `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. Across the sibling files that annotation sits wherever androidx `@NonNull` now goes, and `DorveMex_2` sits where `@Nullable` goes. It is probably the same non-null marker under an unclear name, which lint and the IDE do not recognize as a nullability contract. The `OnCompleteListener` interface in com.bribeza.base.task declares the same parameter, so the fix belongs there and in every implementer. Otherwise the overrides would disagree with the interface they implement.

I'm swapping the import for `androidx.annotation.NonNull` rather than dropping the annotation, so the contract stays visible. No behaviour changes: `loadingMore` resetting and the early return on `!result.isSuccessful()` stay as they are. I still need to check whether anything else uses `InfoStylesCentered`, which decides whether that package can go. A clean build with lint is the real check here.